When a league's logo can't be downloaded, the statistics screen keeps showing the logo of the previously viewed league, and the connection-error toast never appears. A failed download should produce the error toast, not a stale image.

Right now the logo task in LeagueStatistics stores its decoded image in a field, `bitmap`, and returns that field. If `BitmapFactory.decodeStream` or opening the URL throws, the exception is only printed. The field then still holds whatever the last successful run left there. As a result `onPostExecute` sees a non-null image, shows the old league's logo, and skips the toast. I'll set `bitmap` to null at the top of `doInBackground` so a failed fetch returns null.

I'll also make `onPostExecute` use its `image` parameter rather than the field, so the value that gets displayed is the value that was tested. Handling the catch block alone would leave the image set to null if decoding returned null without throwing, so clearing the field up front covers both paths. MatchTeams has the same pattern for `logo1` and `logo2` and needs the same fix.

A test should load one league, then a league whose logo URL fails. It should check that the toast appears and that no stale logo is set.